ListVarLiteItem and its view holder contain leftover noise. There is a redundant cast with a misleading comment in setParent, a bare magic number for the edit field's input type, and unused view-holder fields. A cleanup is wanted so the code reads clearly and behaves the same.

setParent already takes a WaypointListItem, so casting it to WaypointListItem does nothing. The comment about a ClassCastException is wrong, because the compiler already enforces the type. I drop both and assign the parameter directly. In the bind code, valueEditView.setInputType(8194) hides its meaning behind a comment. I would rather write it as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, which should produce the same value the comment names. That needs an import of android.text.InputType. The override from the first step's input type when steps is non-empty stays as it is.

In ListVarLiteViewHolder, firstView and secondView only alias menuButton and submitButton. I remove them. Before that I need to check the rest of the project for any reads of those two fields and point them at the named buttons instead. None of this should change behaviour. A test would bind an item with no steps and confirm the edit field still reports number-with-decimal input. It would also confirm that setParent stores the given parent and returns the item itself.